Several ad UI screens build their text and background colors by handing strings from the encoded string tables straight to Android's color parser. That parser throws on anything it doesn't accept, such as an empty or malformed value. When that happens, a whole screen fails to build: the protocol/consent dialog, the close-video retain dialog, the reward web close button and the countdown open-app dialog. A bad color value should never crash the host app. It should fall back to a sane color so the screen still renders, and every screen should behave the same way.

In the protocol dialog, the spannable text is colored in two ways. Highlighted link ranges get `ForegroundColorSpan` instances, with two spans when `softImp` is empty and three otherwise. Each `ClickableSpan` also sets a color in `updateDrawState`. Every one of these colors comes from `Color.parseColor` applied to the output of `StringDecoder.decodeString` or `XorDecoder.decodeString`. `Color.parseColor` throws `IllegalArgumentException` for input it can't parse, and probably throws on a null string too. Nothing here catches that exception. A single bad table entry therefore takes down dialog construction, or, worse, drawing inside `updateDrawState`, which runs on every text draw.

I don't want to wrap each call site in its own try/catch. The same pattern repeats across many classes: `CloseVideoRetainDialog`, `RewardWebManager`, `CountDownOpenAppDialog` and others. I would rather have one parsing entry point in the `com.vivo.mobilead.util` package, `ColorUtil.parseColor`, that takes the same string argument and returns an int color. That makes each call site a mechanical swap and leaves the decoders and span ranges untouched. I still need to check whether a `ColorUtil` already exists in that package. If it does, I only add or adjust `parseColor` on it. If not, I create it.

I use the fully qualified name at each call site instead of adding an import. That keeps the edit to the call expressions themselves and avoids touching the import blocks of many files. Some files still use `Color` for constants; `RewardWebManager` keeps `Color.WHITE` for the tag text, for example. So the `android.graphics.Color` import stays wherever it is still referenced. In this dialog I should check whether `Color` is used anywhere else before deciding whether to drop its import.

The helper has to cover several cases: null input, empty strings, values missing the leading `#`, values of the wrong length, and bad hex digits. On failure it should return a fixed fallback rather than rethrow, so a span simply renders in a default color. A transparent fallback is probably wrong for text, because the link would become invisible. An opaque neutral color is better. For valid input it must return exactly what `Color.parseColor` returns, including the alpha channel for eight-digit forms, so today's appearance does not change. Whether to log the failure is a judgment call. A quiet debug log seems reasonable, but never inside `updateDrawState` at high volume.

Beyond the files already listed, I should search for any remaining direct `Color.parseColor` calls in the SDK's view code and convert them the same way, so the behavior is uniform. A unit test for the helper should pin down four things: valid six- and eight-digit inputs match the platform parser; null, empty and malformed inputs return the fallback without throwing; and the fallback value itself is asserted, so a later change to it is deliberate.